The recruit list adapter no longer lines up with the recruit item model. That model now exposes the signed-up count as Cooperation_Number and exposes is_continu and is_apply as plain properties rather than methods, so the adapter fails to build. The goal is for the recruit list to compile again and to keep showing the same things as before: the signed count beside the total, the "continuing role" label and color, and the apply button's visibility.

The adapter binds each recruit item in four places that touch the changed members. It writes item.cooperation_Number into tvSignCount and into actor_recruit_count. It calls item.is_continu() to decide whether tvRecruitCharacter gets the bg_lianxi color and the "连戏" text. It calls item.is_apply() to choose between GONE and VISIBLE for tv_apply_for. Those names no longer match what the item model offers. The count is probably spelled Cooperation_Number now, matching the server field, and the two flags are read as properties. That mismatch is why compilation breaks.

I'll update the adapter to use the new names: Cooperation_Number in both count strings, and property access for is_continu and is_apply. The comparisons stay exactly as they are, is_continu == 1 and is_apply == 0, so behaviour doesn't change. I could instead add compatibility accessors on the model that keep the old names. That would leave two names for the same data, though, and the capitalised field is odd enough without an alias next to it. I'd rather the call sites match the model directly.

Any other screen that reads these members will need the same update, so I'll search the project for cooperation_Number, is_continu() and is_apply(). Tests should confirm three things: a continuing item still shows "连戏" with the bg_lianxi background, an item with is_apply 0 hides tv_apply_for, and the count text shows the Cooperation_Number value followed by "/" and people_num.